Composables that build layout nodes have to push each node property to its setter only when it is new or has changed since the last composition. Today only the view configuration handled by `createLayoutNode` gets this treatment. Other properties need the same update-on-change behaviour, so layout nodes are set up correctly.

Right now `createLayoutNode` checks its `ViewConfiguration` against the slot table. When `composer.getInserting()` is true, or when `composer.rememberedValue()` is not equal to the new value, it calls `updateRememberedValue` and then `composer.apply(value, setter)`. After that it goes on to `enableReusing` and the rest of its work. That check is locked to one value type and mixed in with node creation, so callers that need the same behaviour for other properties have nothing to call. The helper class has no general entry point. I will add a static `update(Composer, Object, Function2)` that does exactly that insert-or-changed check for any value.

Comparison uses `Intrinsics.areEqual`, so equal values, including two nulls, skip the setter when recomposing. On insertion the setter always runs. `createLayoutNode` keeps its inline check for now. It could call the new method, but I will leave that for later. The call sites that should use this still need a look. A test should pin down that the setter runs on first insertion, runs on a changed value, and does not run on an equal value.